On the My Friends screen, loading the next page of the team list advances the page number before the request is sent. If that request fails, the number stays advanced. The next "load more" then skips a page, and the user silently misses friends. A failed load should leave the paging position so the same page is retried.

nextPage increments pageIndex and then calls getMyTeam, which builds MyteamReqBean from whatever pageIndex currently is. Nothing rolls the value back, and onNext never touches it. So an error leaves pageIndex one ahead of the last page actually received, and the next call asks for the page after the missing one. I want to undo the increment only when the request fails. Moving the increment into onNext would also work, but then getMyTeam could no longer just read the current pageIndex, and firstPage/nextPage rely on setting it before the call.

I capture the requested page at call time. I add a doOnError before the lifecycle compose that decrements pageIndex only when requestedPage is above 1 and pageIndex still equals requestedPage. That way a failed first page isn't pushed below 1, and if firstPage or another nextPage has already moved the index, a late error doesn't clobber it. A test should fail a next-page request, check that pageIndex returns to its prior value, and check that a later nextPage requests that same page again.